The stale-reply guard in the order list fragments is named as if it were a token: the field `mLoadToken`, with locals called `token` or `loadToken`. The same is true in the dynamic, question and blacklist lists. The name does not say what the value is, which is a counter of resets. It should be renamed the same way in every list fragment, so readers can see the purpose right away and the fragments stay consistent. Behaviour must not change.

Today `AllFragment` keeps an int, `mLoadToken`, and increments it each time the list is reset, just before `loadData()` runs. `loadData()` copies the current value into a final local, `token`. The `onError`, `onResponseError` and `onSucceed` callbacks return early if that copy no longer equals the field. This drops replies to requests sent before the latest reset. The logic is correct, but "token" reads like something sent to or received from the server, such as an auth token. The value is really a generation number of the list state. The sibling fragments also disagree among themselves: some use the local `token` and others use `loadToken`. I'll rename the field to `mLoadGeneration` and the local to `generation`.

The rename has to cover the field declaration, the increment in the reset path, the snapshot in `loadData()`, and every comparison in each callback. A missed spot would either fail to compile or, worse, compare against the wrong variable. I'll make the same edit in `DynamicFragment`, `QuestionFragment`, `FinishFragment`, `CloseFragment` and `BlackListFragment`, and probably in any other list fragment that uses the pattern. That still needs a search of the project. The Javadoc on the field already describes it as bumped on every reset, so it can stay as it is. Nothing about behaviour changes, so a build plus the existing refresh and load-more behaviour should be enough. If there is a test, it should check that a reply to a request made before a reset is ignored.